The auto-play message codes that CycleTask sends and CycleHandler checks are named statePending and stateSettling. Those names read like scroll-state values, not message codes, which makes the cycle logic hard to follow and easy to misuse. The message identifiers should have names that say what each message does, with auto-play behaviour unchanged.

Today CycleTask sends one of two empty messages on pager.handler. When more time than interval minus 500 ms has passed since lastScrollTime, it sends pager.statePending, which means "advance now". Otherwise it sends pager.stateSettling, which means "wait and re-post". CycleHandler matches on those same fields. On the first message it advances the index when the pager is not scrolling, then re-posts autoRunnable. On the second it only re-posts. Both branches do nothing when views is empty, and that is what ends the cycle. The names suggest ViewPager scroll states, so a reader could easily compare them against a scroll state or reuse them for one by mistake.

I am renaming the fields to cycleMessage and cycleWaitMessage, so each name matches the message's role, and updating both the sender and the handler. The branch conditions and the empty-views guard stay as they are. The field declarations on the pager need the same rename, and any other users of the old names probably need it too. The two codes must keep distinct values. A test should check that a cycle message advances the position and a wait message only reschedules.